On the trip companion screen, when I am logged in as a passenger, the app can pick the wrong member as the driver. It treats whoever comes first in the server's companion list as the driver, even when the real driver (the entry marked as driver type) appears later. Anything that relies on the driver's identity then targets the wrong person. The driver should be the entry actually marked as driver, wherever it sits in the list.

When the companion request returns errorCode "200", the code sets mDriverId to the Member_ID of the first element of bean.getData(), if the list is non-empty. It then loops over the entries. When mTripIntType is "1", meaning I am a passenger, the entry whose int_type is "2" is the driver, and it gets shown through a DriverAdapter on mGridTrip. But mDriverId is never updated from that entry. So if the server does not put the driver first, mDriverId points at a fellow passenger while the grid shows the real driver.

The simplest fix is to assign mDriverId from the matched int_type "2" entry inside that branch. I keep the first-entry assignment as a fallback for responses with no type-"2" entry, and for the passenger-less role. Reordering or filtering the list before the loop would be more intrusive. An empty data array still keeps the earlier mDriverId. Whatever reads mDriverId probably needs no change, though I should check. A test should feed a 200 response with the type-"2" entry in a non-first position under mTripIntType "1" and assert that mDriverId equals that entry's Member_ID. It should also check that a response with no type-"2" entry still falls back to the first entry.